When the server reports a newer version, the update download points at a fixed external address. It does not use the server the app is configured to talk to. In tests and on other deployments the new package can't be fetched from our own server. The update should download the package from the configured server. A test should cover the full path from the update prompt to the installer.

Right now Config.APK_PATH is a full absolute URL. UpdateActivity.showDownloadDialog passes it straight through as down_url, and from there to InstallActivity. LaunchTest only checks that InstallActivity is started, that the "path" and "name" extras equal those constants and that "dir" ends with QuareFen/apk/. It never checks that a download happens. The success case lives in InstallActivityTest, which feeds in an arbitrary server picture URL instead of the real update address. So nothing shows that the real update URL resolves against our server. I'll make APK_PATH relative to the server address and have showDownloadDialog prefix it with StoneConstants.SERVER_BASE_URL_API3, the same base the other server calls presumably use. I'll also document that on the constant. The test test server probably needs to serve download/QuareFen.apk, which I still need to check.

In LaunchTest I'll drop the equality checks on path and name, because the path is now prefixed. Instead I'll build the InstallActivity from the started intent and wait until it finishes. Then I'll assert that the file under "dir" named Config.APK_NAME is non-empty. I'll also assert that the next started activity is an ACTION_VIEW with the package-archive type and a data path equal to that file. With that in place, the old success test in InstallActivityTest is redundant and I'll remove it, noting in its doc comment that the success case is covered in LaunchTest.